The order-cancel tests in OrderInfoTest tap the cancel-reason rows and the confirm button by invoking the views' click handlers directly. A real user goes through a touch, so these tests could pass even when a row or the confirm button would not respond to an actual tap. The tests should press these controls the way a user would, so they pin down the real cancel flow.

Right now tapReason waits until the rv_order_cause RecyclerView has more than `position` children, then calls performClick on that child. The two cancel tests also call performClick on tv_order_affirm. performClick fires the OnClickListener directly. It skips the touch path: dispatchTouchEvent, any onTouchListener, touch interception by the RecyclerView or the popup, and whatever pressed-state handling the app uses. So a row whose selection depends on touch handling, or a confirm button covered by another layer, would still "work" in the test. The ScreenText helper already has a tap method. I'll use it for both the reason row and the confirm button, so every interaction goes through the same simulated touch.

The waits stay the same. We still wait for the adapter to have items and for enough children before tapping, because tapping a row that hasn't been laid out would hit null. The assertions stay unchanged too. The first test expects order_status "0", cancelReason "不想买了" and balance "105.00". The second expects the "该订单不能取消" toast and status "35". These now confirm that a real tap on a row and on the confirm button drives the cancel flow. I should check that ScreenText.tap handles views inside a popup window as expected. If it doesn't, these tests would stop reaching those assertions.